The screen code calls shared helpers and layout values by names that no longer say what they do. The "background" and "panel" draw calls actually draw the sound and restart buttons. The board setup call is named "configure". The banner calls speak of top and bottom placement. The board's origin is called originX and originY. Other screens clear the same overlay through three differently named setters.

The shared classes now use clearer, uniform names, and this game screen has to follow them. Its behaviour must not change: the same banner choice, the same draw order, the same positions and the same screen transitions.

Today the constructor creates a BackgroundScroller if none exists. It then calls screenHolder.configure with BoardPanel.cellSize, BoardPanel.originX and the values 7, 8 and 1. It loads sprite 19 as the font. When Assets.wideScreen holds and the game is not finished it shows the top banner, otherwise the bottom one. Finally it clears the screen's touch target through setTouchTarget(null), pauses the engine and stops ads. drawContent draws the board, then calls drawBackground and drawPanel with the showOnlyBackground flag. Outside the finished layout it places the timer sprite at half the screen width and BoardPanel.originY. Both exits, update() and the timed-out path, hide the banner before switching to MenuScreen or ResultScreen.

The shared classes are being renamed so the names match what the code does. drawBackground really draws the sound button and drawPanel the restart button. configure draws the board. The two banner variants become primary and secondary instead of top and bottom. originX and originY become boardX and boardY. BoardPanel now extends BoardRules, and its static layout fields leave the class body. BoardPanel.boardX and boardY probably still resolve through that parent, but I need to check this. The overlay is cleared by assigning the field directly. The other screens, which used setRenderListener and setOverlay for the same job, move to that too. This file has to follow, or it no longer compiles.

I could keep the old names as thin aliases on the shared classes so this file stays untouched. That would leave two names for each operation, which is exactly the confusion being removed, so I update the call sites instead. Every argument list and condition stays the same: the wideScreen && !finished test, the 7, 8, 1 arguments, the false and true flags on the button draws, and the order in which banners are hidden before a screen switch. Only the identifiers change. The overlay field has to end up null just as the old setter left it, because a stale overlay would catch touches. I should also check the other screens for any remaining uses of the old names.

A test should cover several things. The project builds. The wide and narrow layouts pick the primary and secondary banner respectively. The timer sprite sits at the board's top edge as before. Leaving the screen, both normally and by timeout, still hides the banner.